The login submit handler in LoginActivity keeps two local strings called `param` and `params`. One holds the field name sent to the login API and the other holds the value typed by the user. The names differ by one letter, so it is easy to mix them up when reading or editing the password and SMS-code branches. Renaming them so each name says what it holds would make the code easier to maintain. Login behaviour should not change.

Today the handler sets `params` to the trimmed text of `mPasswordET` or `mMsgCodeET`. It rejects the value if it is empty or shorter than 6 characters, and then sets `param` to "password" or "mcode". After that it shows `mDialog` and passes both strings to `HttpBuilder` with `.params(param, params)`. The names say nothing about their roles, and the plural one is a single value. Swapping the two by accident would still compile, because both are Strings. I'll rename them to `paramName` and `paramValue`. I'm only renaming, not adding a map or a helper, because only the naming is the problem and the logic should stay exactly as it is.

Every read and write of the two locals has to change together. That covers the declaration, both branches, both length checks and the `.params` call. If the login type is neither `LOGIN_PWD` nor `LOGIN_CODE`, both still keep their empty-string defaults, the same as before. Other places like this in the project probably deserve a look. A test should check that the request still sends "name" together with "password" or "mcode" and the right value. It should also check that input shorter than 6 characters still shows the error toast and sends nothing.